Several classes still import Applier, Composer and Modifier from local packages such as nodes, runtime and ui, while nearby types already come from the androidx Compose packages. These references should point at the real androidx.compose.runtime and androidx.compose.ui types, so the code agrees on a single Compose API and type-checks against it.

This file already takes State, CompositionContext, Density and NestedScrollDispatcher from androidx, yet Applier comes from nodes, Composer from runtime and Modifier from ui. Any signature that mixes these local types with androidx types probably won't line up with callers that pass androidx instances. The fix is to repoint only those three imports at androidx.compose.runtime and androidx.compose.ui. I leave ComposerImpl, ModifierCompanion, ComposedModifier, MutableHolder and the other local helpers alone because they have no androidx counterpart in this scheme. Other files get the same treatment, with ComposerImpl consistently pointed at runtime.ComposerImpl.

Some sibling files still import runtime.Applier while this file moves to androidx's, and that mismatch still needs a look. Every usage of these types in the file has to resolve against the androidx types, including calls that pass the composer into local helpers or ComposerImpl, and any casts between them. At minimum a compile check should confirm the file builds. A rendering test should also show composables still receive a working Composer and Modifier.